Converting dp to pixels is inconsistent across the app. Callers use differently named helpers, dip2px and dp2px, plus dpToPx with its arguments in a different order. The app should have one dp-to-pixel conversion that every screen calls the same way, so sizing code is predictable and easier to maintain.

In this activity the two compression setups each turn a dp budget into pixels with AppUtils.dip2px. The camera path uses 300 and the gallery path uses 200. Elsewhere, PickupActivity calls dp2px, and CircleView and GetOrderMoreDialog call dpToPx(value, context). I am settling on a single dpToPx(Context, float) in AppUtils, context first and the dp value second, rounding with density plus 0.5f. That matches the context-first order the dip2px and dp2px callers already use. Every caller then needs updating, including the ones with swapped arguments. Callers that pass an int dp still work because of widening to float.

Here that means swapping dip2px for dpToPx with the same arguments. maxPixel, and the 300 and 200 budgets, should come out the same as long as the old helper used the same density rounding, which I still need to check. A quick test should pin dpToPx(ctx, 300) and dpToPx(ctx, 200) at a known density. I also need to look for any remaining dip2px or dp2px callers that are not updated yet.